Opening the emoji panel in the comment composer breaks when the server returns no sticker packs. Tapping the emoji button should still open the panel, showing just the built-in emoji tab, so users without sticker packs can still insert emoji into comments.

In InputPopup, the emoji tab is inserted at a fixed position 1 in both indexs and emoFragments. The code assumes something already sits at position 0, probably an entry built from the sticker packs the server returns. When there are no packs, those lists are probably empty. Calling add(1, …) on an empty list throws an IndexOutOfBoundsException, so the panel never appears. I'll clamp the insert position to minOf(1, size) on both lists. With entries present, the emoji tab still lands second, as before. With none, it becomes the only tab. I prefer this to always appending, which would move the tab when packs exist, and to a special-case branch. Both lists must use the same clamp so tabs and fragments stay aligned.

The test in InputPopupTest should empty Memes.packs and open the composer as a viewer on a seeded post. It then taps iv_emo and waits for inputTab to report exactly one tab, then asserts ll_emo is shown. It must restore the packs in a finally block so other tests keep their sticker data.